The emoji and gallery adapters each define a public helper named like RecyclerView.Adapter's own bindViewHolder. Callers can easily hit the framework method by mistake, and readers can't tell which one runs. Give each helper a distinct, unambiguous name without changing binding behaviour.

Right now EmojiAdapter.onBindViewHolder casts the holder to EmojiViewHolder and hands it to a public method called bindViewHolder. That method sets contentView's text to the item content and wires up the handlers. RecyclerView.Adapter itself probably already has a public bindViewHolder taking the base ViewHolder type. Ours only overloads it through the narrower parameter type. So a call with a plain RecyclerView.ViewHolder resolves to the framework method, and a call with an EmojiViewHolder resolves to ours. That split is easy to misread, and it is fragile if the signatures ever line up. I'm renaming the helper to bindEmojiViewHolder rather than folding its body into onBindViewHolder. That keeps the typed entry point public for anything that binds an EmojiViewHolder directly.

GalleryAdapter has the same pattern and gets the parallel rename to bindItemViewHolder. Any other callers of the old name on these adapters still need a look and an update. The method body stays as it is, so the content captured for favorite still matches the text set on the view. A test should bind a position and check that contentView shows that item's content.